The set-ATM-PIN screen no longer fits the PIN entry code it depends on. It still builds the PIN entry screen through the fragment's old factory call and parameter name. It hands the confirm screen a result callback from an old package, and it wires the first screen with an inline lambda that the fragment's callback type probably no longer accepts. The activity needs to work with the current PIN entry API and callback types. The flow must stay as it is: enter a PIN, then confirm it on a second screen that receives the first PIN.

Today `SetAtmPinActivity` opens the SET screen with `PinEntryFragment.newInstance(pinType = PinType.SET, flowType = FlowType.SET_PIN)` and a lambda that calls the private `navigateToConfirmAtmPin`. That method builds the CONFIRM screen with the first PIN and attaches `elrinix.SetConfirmPinCallback`. The fragment's factory now sits behind `PinEntryFragment.companion`, and its parameter is `type`, not `pinType`. The callback is probably an object type rather than a Kotlin function. So both call sites and the import need to follow that API.

`ResetAtmPinActivity` has already been moved the same way, with named callback classes in `app.elrinix` that hold the activity. I follow that pattern here. `SetAtmPinCodeListener(this@SetAtmPinActivity)` goes on the SET screen, and `SetAtmPinResultListener(this)` goes on the CONFIRM screen. Because the SET listener is a separate class that calls back into the activity, `navigateToConfirmAtmPin` can no longer be private. It needs the same visibility as in the reset activity. I also drop `private` from `mapOfFragmentAndTransactionId` to match the reset activity, which did the same. Another class probably reads it, perhaps `SetAtmPinBackCallback` or one of the listeners, but that still needs a look. Inside `onCreate` I have to write `this@SetAtmPinActivity`, because within `apply` a bare `this` is the fragment.

The behaviour should not change. The tags stay "AtmPinFragment" plus the pin type, so SET and CONFIRM screens still get separate map keys, and a repeated tag still overwrites the older id. A test should check that a PIN entered on the SET screen opens a CONFIRM screen with that PIN, `PinType.CONFIRM` and `FlowType.SET_PIN`. It should also check that each screen is stored in the map under its own tag.